The point-address setting screen has three problems. It crashes when reverse geocoding returns no roads for the picked point. When locating fails, it gives the user no sign of it. When the location source is torn down, the location client is only stopped, so its resources are never released. The screen should survive road-less results, show location errors, and clean up fully.

In the regeocode callback, the address line is built by appending province, city, district, and then `getRoads().get(0).getName()` without any checks. If the point has no nearby road, for example open land or water, that road list is probably empty or null, and the call throws and takes the activity down. I'll end the chain at the district and add the first road's name only when the list is non-null and non-empty. That keeps the same text for the normal case. I don't use a try/catch around the whole block, because that would also hide real bugs. The AOI "near" line already guards itself by checking for at least one AOI, so it stays as it is.

In the location callback's failure branch, `errorText` is built and then never used. Showing it in a short Toast tells the user why positioning failed. In deactivate, `locationClient` is stopped but never destroyed. Calling `onDestroy()` after `stopLocation()`, inside the existing null check, frees the client. I should check whether `locationClient` is nulled after that, or whether activate builds a fresh client each time. Otherwise a reactivation could reuse a client that has already been destroyed. Tests should cover a regeocode result with an empty roads list and with a null one, and confirm the address text then ends at the district.